The radio-fetching coroutine body is hard to read and maintain. Its base type, interface, overridden methods and helpers all have short, unclear names like o3.i_2, w3.e_2, i3.a_2.e and j3.u_2.k, so nobody can tell what it extends, which method is the coroutine body, or what each helper does. Sibling coroutine bodies in the same client are getting the same cleanup. Please make RadioFetcher use the standard coroutine, Kotlin stdlib and OkHttp names, so readers can follow it. Its behaviour must not change: invalid ids and any failure still yield the empty list.

RadioFetcher is a two-argument coroutine body. It holds a track id and a CloudApi client and stores the scope it receives. Its body first checks the incoming result. It returns a shared empty list when ValidationPatterns.isValidId rejects the id. Otherwise it builds a request against a path ending in "radio", runs it, closes the response on both the success and the throw path, and folds any caught throwable into a failure value. At the end, a failure value is swapped for the empty list. All of that logic is readable. What is not readable is every name it leans on: the base class o3.i_2, the interface w3.e_2, the overrides e, j and p, the continuation type m3.c_2, the scope type I3.v_2, and helpers such as i3.a_2.e, i3.a_2.b, h4.d_2.f0 and i3.j_2.

From how they are used, the mapping is clear enough to commit to. The class calls super(2, continuation), so it is a suspend lambda of arity two and implements Function2. e is invoke, j is create, and p is invokeSuspend. i3.y_2.a is passed as the resume value, so it is Unit.INSTANCE. i3.a_2.e runs on the incoming result first, which makes it throwOnFailure. i3.a_2.b wraps a caught throwable, so it is createFailure, and the instanceof check is against Result.Failure. f0 takes the response and a throwable or null, so it is CloseableKt.closeFinally. The empty list and empty map singletons become EmptyList.INSTANCE and MapsKt.emptyMap(). The empty byte array becomes OkHttp's Util.EMPTY_BYTE_ARRAY. The sibling fetchers and removers are getting the identical mapping, and I want these names to match theirs exactly, so I reuse the same imports and spellings.

I could add a small adapter layer that keeps the old names and forwards to the real ones. That would only add indirection, and readers would still have to look up what each short name means. Renaming in place is simpler and leaves the control flow exactly as it is. I also update the comment about the empty tag map so it names MapsKt.emptyMap() rather than the old symbol. The catch comment should speak of Result.Failure.

The edge cases are the behaviours I must not disturb. An invalid id returns before any request is built. An empty tags map takes the shared map, and a non-empty one is copied into an unmodifiable map. The response is closed with the throwable before a rethrow and with null on the normal path. Anything thrown, including from the close, ends up as the empty list, not as an exception. None of these conditions or branches change; only the referenced names do.

Something still needs a look. Inside invoke, the body still casts the result of j(...) and calls p(...) on it. Now that the overrides are named create and invokeSuspend, I have to confirm those calls still resolve against SuspendLambda. Otherwise they should call create and invokeSuspend directly. The sibling classes have the same pattern. I also need to check that the other callers that construct RadioFetcher pass a Continuation and still compile.

A test should pin down behaviour, not names. An invalid track id should yield an empty list, and no request should reach the client. A successful response should yield the parsed track ids. A failing call should yield the empty list rather than throwing, whether it is an exception from execute or from reading the body. Running the fetcher through invoke with a real scope also exercises the create and invokeSuspend wiring that the rename touches.